The two onFail callbacks in InitAssistPlatform, one for the cached IP location lookup and one for getAllConfigAsy, name their Throwable parameter with the terse "th". The parameter should get a clear, descriptive name so the failure handlers are easier to read and match the rest of the code.

Both anonymous callbacks override onFail(Throwable th). The first logs "no cached ip location" with Logger.i and the exception. The second logs "getAllConfigAsy failed" with Logger.e using th.toString(), then calls InitAssistPlatform.finishInit(activity, false, initCallback). The short name "th" tells a reader nothing and is easy to misread. I'm renaming it to "throwable", which matches the declared type and is a common Java convention. Something shorter like "e" or "t" would be just as vague.

The parameter is local to each method, so the rename only touches the declaration and its use in the log concatenation. The log text, the log levels, and the finishInit call all stay exactly as they are, and no other files need to change. There's no behavior to test. A compile is enough to confirm that both uses were updated and that no stray "th" is left in either method body.